Several classes each build and keep their own static Volley request queue. These include the contact and user info tasks, the chat and group chat adapters, the viewpoint, history and studio list adapters. As a result the app can run several queues at once, each with its own threads and cache. The app should instead use one request queue, owned at the application level, for all network requests.

Right now GetContactsInfoAsyncTask has a private static sQueue and a synchronized getQueue(Context) that lazily calls Volley.newRequestQueue on the application context. doTask uses that queue to POST the user-detail JsonObjectRequest. GetUserInfoAsyncTask has the same private helper. The adapters keep their own static fields too, some lazily filled without synchronization. Each class-level static holds a separate queue, so the app ends up with one queue per class. Each queue brings its own dispatcher threads and disk cache. That is wasteful, and it means requests for the same user detail from different classes never share a cache.

I'll have every caller go through JinXinApplication.getRequestQueue(context). It is the one application-owned accessor, in place of per-class statics. Making one class's helper public and pointing everyone at it would tie adapters to an async task, which is the wrong owner. The accessor probably has to create the queue lazily and with synchronization, using the application context. Some callers pass an Activity, and the old unsynchronized adapter checks could race. In this file I drop sQueue, getQueue and the Volley import. doTask still returns null before the response arrives. A useful test: two different callers receive the same RequestQueue instance, and a request sent through the task still reaches onResponse.